Java code that works with the meal-type picker's adapter reads or writes its selected position as a plain field. The Kotlin adapter exposes that position only through a getter and setter, so those Java callers do not build. The field should be reachable from Java without changing behaviour.

Right now MealTypeSelectAdapter declares selectedPosition as a constructor var with no annotations. Kotlin compiles it to a private backing field plus getSelectedPosition and setSelectedPosition. Java code that touches adapter.selectedPosition directly, probably the dialog or sheet that reacts to a row tap, cannot see that field. I could rewrite those Java call sites to use the accessors. But other Kotlin classes in this change, such as WelcomeActivity, are taking the other route and marking their vars with @JvmField. Annotating the constructor property keeps the same approach and leaves the Java side as it is.

@JvmField is allowed here because the class is final and the property is not private, open, override or const. Kotlin callers see no change, since they use property syntax either way. Any Java caller that uses getSelectedPosition or setSelectedPosition will stop compiling, because those accessors go away, so I still need to search the Java sources for them. The check is that the project builds and that choosing a meal type still updates the highlighted row and the add-log dialog as it does now.